In the traffic camera dialog, the primary button currently opens the review/settings screen, which sends people away from what they were doing. It should simply turn off traffic camera alerts and close the dialog. The dialog also needs to match the updated dialog component's options.

Right now showTrafficCamDialog hands its primary callback to ReviewAndSettingsAction.getActivityWithTab(context) and then dismisses. It also passes isPrimaryActionAService = true and secondaryButtonRemoveActionCallBack to appDialog. I want the primary action to disable traffic cams in place, so I set AppPrefs.enableTrafficCams to false through the composable's context and then call onDismiss. That removes the need for the parking.topnotification import. I use the preference directly instead of routing through a settings screen because the user has already said what they want by tapping the button. The primary button label probably needs new wording in the string resources so it says it turns the alerts off. That still needs a look.

The dialog helper now appears to be fmDialog. I alias it to appDialog so the call site stays the same. Its parameters are onSecondaryAction and showSecondary, plus an extra-button trio that I pass as null, false and null so no third button shows. Other callers of the old appDialog signature probably need the same migration. A test should check that tapping primary sets enableTrafficCams to false and dismisses, and that tapping secondary only dismisses and leaves the preference unchanged.